The main view model builds its Retrofit client against a hardcoded H5 base address. That means builds pointed at a test or staging environment still call the production H5 service. The H5 requests should go to whichever environment the app is currently configured for.

In MainViewModel, the request path sets up an OkHttp builder with a 30-second write timeout. It then builds a one-off Retrofit instance whose baseUrl is a fixed H5 address string, adding RxJava2 and Gson factories, and passes the result through transform and subscribeSuccess. Because that string is literal, this call ignores environment switching. Other requests probably respect it, so this one drifts out of sync when the environment changes. I'll read the host from EnvManager.getInstances().h5Host instead of keeping a second copy of the address in this class. That keeps one source of truth per environment.

EnvManager and its h5Host property probably need to be added or extended in libcommon, with a value for each environment. I still need to check that each h5Host value is a valid Retrofit base URL. Other hardcoded uses of the same H5 address elsewhere should be checked too. A test should confirm that the built Retrofit baseUrl matches the active environment's h5Host.